The cookie-available observable in the shared-preferences cookie store has unreliable subscriptions. A subscription can be dropped from notifications by an unrelated one ending. Subscribing can also race with cookie updates on other threads, and the observer map can change while it is being iterated. Each live subscriber for a cookie name should keep getting change notifications until it is disposed or completes.

Today `getCookieAvailableObservable` emits the initial value and puts the emitter into `observedCookies` without holding `storeMutex`. Cleanup runs in `doAfterTerminate` and removes the entry for the name no matter which emitter is there. Since a later subscription for the same name replaces the earlier one, the earlier one terminating wipes out the newer, still-active subscriber. `doAfterTerminate` also does not fire on dispose, so disposed emitters can stay in the map. Meanwhile `notifyCookieObservers` iterates `observedCookies` directly. If a callback subscribes or unsubscribes during that loop, or another thread does, the loop can hit a concurrent modification.

I'll do the initial emission and the registration together under `storeMutex`. That way no update can slip in between reading `rawCookies` and registering. I'm assuming the writers already hold that mutex, which I still need to confirm. I'll replace `doAfterTerminate` with `emitter.setCancellable`, which fires on both dispose and termination. Removal will happen under the mutex and only when the stored emitter is the same instance (`===`). In the notify loop I'll iterate over a `toList()` snapshot. Tests should check that disposing an older same-name subscription leaves the newer one receiving changes, and that disposing drops the map entry.